Constructing an HGBaseConfigSlider with only an option name gives a slider whose range is just 0, so it is useless unless someone reconfigures it afterwards. The single-argument constructor should yield a normally usable slider with the standard default slider range instead.

Right now the one-argument constructor delegates with a null JSlider. In the main constructor, a null slider means the range is taken from min and max, and this path passes 0 and 0. The comment there even says so, noting that the range ends up being just 0. Anyone using the simplest constructor gets a degenerate slider with nothing to slide.

I could pass sensible min and max values from the one-argument constructor, but that means picking numbers here. Handing it a fresh new JSlider() is simpler: the main constructor then skips the min/max block, and the default JSlider range applies. The null branch stays for callers who really pass null with explicit bounds, so I only trim the comment's note about the single-argument case. Other constructors and callers that depend on the old zero range probably need a look. A test should build the slider from just an option name and check that minimum and maximum match a default JSlider, not both 0.